When the app schedules alarms at a given hour and minute, each alarm keeps the seconds and milliseconds of the moment it was scheduled. Rescheduling the same time later therefore creates extra alarms beside the earlier ones instead of replacing them, so the same reminder fires more than once. Where a matching alarm is reused, it keeps its old callback name rather than the one just given. Scheduling the same time again should replace the earlier alarm and carry the latest callback name. Alarms should also fire at the start of the chosen minute.

Both scheduling paths in AlarmServiceImpl build calendarAlarm from System.currentTimeMillis() and then set only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of "now" stay in the trigger time, and the existing comment says so outright. The PendingIntent request code is that trigger time cast to int, so two calls a few seconds apart give different request codes for what is meant to be the same alarm. AlarmManager then holds two independent PendingIntents, and the alarm fires twice. The flag passed to getBroadcast is 0, so when a request code does happen to match, the existing PendingIntent comes back with its old extras and ignores the new callbackName.

The fix follows from that. I zero SECOND and MILLISECOND on calendarAlarm in both the per-day loop and the repeating branch. That makes the trigger time, and so the request code, depend only on the date, hour and minute, and a repeat call lands on the same PendingIntent and replaces the alarm. I also pass PendingIntent.FLAG_UPDATE_CURRENT so the reused PendingIntent takes the fresh callbackName. I could cancel existing alarms before setting new ones, but then I would have to track which request codes were issued earlier. Deriving stable request codes keeps replacement implicit and needs no stored state. I keep the int cast. It still gives each day its own code, and identical times still map to the same int.

One edge case: zeroing the seconds moves the trigger to the start of the minute. If the chosen hour and minute is the current minute, the time is now slightly in the past. In the repeating branch, whether that counts as "already past today" depends on the exact comparison used, which I still need to check. In the per-day loop, the day-zero alarm may fire at once. I also need to look at whether other callers or a cancel path rebuild these request codes the same way, since they would need zeroed seconds too to match. The other FLAG choices on the target Android versions need a look as well, for instance whether a mutability flag is required there.

A test should schedule the same hour and minute twice, a few seconds apart, with different callback names. It should check that only one PendingIntent exists per day and that it carries the second name. It should also assert that the trigger time has zero seconds and milliseconds, and that distinct days still get distinct request codes.